The application environment class has picked up small readability problems that make it harder to maintain than it should be. Several methods store a value in a local only to return it on the next line. One save path commits pending edits twice in a row. Boolean results are compared against `false`. Some locals have unclear names, such as `validator3` and `hProvider`. A confirmation dialog's answer is checked against a bare `0`. I want this tidied so the intent is obvious, with no change in behaviour, as part of a wider naming and style cleanup.

The class works, but its style gets in the way. `getUserDir` and the language-reading helper each build a string, store it in a local, and return the local on the next line. `verifyKeyWithFallback` tests `valid == false` twice. The font setup calls the local graphics environment `hProvider`, which says nothing about what it holds. The `SERIES_3_SIMPLE` branch uses `validator3` even though it is the only validator in scope. The confirmation helper returns `result == 0`, which makes the reader remember that 0 is the Yes button.

The one spot that looks like more than style is the save-as path. It calls `SPVFrame.commitEdits()` just before the `try`, then calls it again as the first statement inside the `try`. The first call sits outside the `try`, so an exception from it already escapes and the second call never runs. If the first call returns normally, the second one only commits the same edits again. I'll drop the inner call and keep the outer one so the commit still happens before `saveAs`. Whether `commitEdits` is truly idempotent still needs a look. If it has side effects on repeat calls, such as events or a dirty flag, those would now fire once instead of twice, which is probably the intended behaviour anyway.

I prefer `JOptionPane.YES_OPTION` over a named local constant because Swing already defines the meaning, and its value is 0, so the comparison doesn't change. A closed dialog or a No answer still gives false. For the other spots I'll inline the returns and use `!valid`. I'll rename to `validator` and `graphicsEnvironment` and leave the logic alone. The encoded string table entries stay exactly where they are. Related classes get the same treatment in this pass: `localCode` becomes `localeCode`, a constructor parameter is named after its field, and a raw `Iterator` becomes generic.

Since behaviour should not change, tests should pin down what already holds. Save-as should still commit edits before `saveAs`, report status, and mark the frame as saved. The confirmation helper should return true only for Yes. `getUserDir` should return the same path as before. The fallback verification should keep its order: try the plain name, then the prefixed name, and log only if both fail.